DailyNotificationTest is flaky. It expects the scheduled daily-notification alarms to appear in one exact order of notification IDs. The scheduling runs can overlap, so that order changes from run to run. The test should check that the right set of IDs gets scheduled, whatever the order.

Right now the test walks the alarms returned by alarms(context) and reads each one's BUNDLE_NOTIFICATION_ID extra into a list. It then asserts that the list equals 1, 2, 3, 4, 5, 7, 10, 14, 21, 30 in exactly that order. The cause of the flakiness is upstream. Each emission of the start flag launches a reschedule without waiting for the previous one, probably through StateEmitter. Those runs can interleave, so the alarm manager can hold the alarms in a different order. The assertion really only cares which IDs were scheduled.

I'll sort the collected IDs with Collections.sort before the assertEquals and add the java.util.Collections import. I'll also add a short comment explaining why the order isn't fixed. Changing the production scheduling to serialize the runs would be a larger behavioural change than this test needs. Sorting still catches duplicates and missing IDs, because a list is compared rather than a set. The later checks look up a specific alarm through alarmOf(context, 1), so they don't depend on order.